The game class carries a lot of clutter that makes it hard to read and review: hand-built string buffers for simple concatenation, arithmetic by 1 and plus 0, temporaries used once, a flag that only mirrors one comparison, a label looked up twice in a row, and assignments that repeat or that look redundant. I want this tidied so the code says what it means, with no change in what is drawn, loaded or stored. Any point where the tidy-up could change behaviour needs to be checked first.

Several places in the code I want to tidy build strings with new StringBuffer().append(...).toString(). This covers the hint prefix built from label 75, the note templates in noteTexts, the "Player N...room" labels, and the sprite paths "/A/p_" plus the index, with or without "search". Plain + concatenation produces the same strings and reads far better. The one trap is "Player " + (i + 1) + "...room". Without the parentheses, Java would append i and then 1 as text. So I keep the parentheses so the labels still read Player 1 to Player 4. The sprite path is built left to right from a string, so "/A/p_" + i + "search" gives the same result as the appends.

The drawing code has arithmetic that does nothing: a period multiplied by 1, lane1 / 1 and lane3 / 1, drawTick * 1, and y + 0. I drop these. Lane 2 stays as it is, with a doubled period and / 2, because that halving is the point of it and the comment explains it. In drawHint, the x position calls StringTable.label(id) a second time even though hint already holds it, so I use hint.length(). The expression 140 - hint.length() * 6 >> 1 keeps its meaning, because the shift binds looser than the subtraction, just as before.

Many calls put a label into a local such as first, second, greeting, title or name, and then use it once. I inline these into the drawSpeech3 and drawText calls. Java evaluates arguments left to right, so the label lookups still run in the same order as the separate statements did. The long guess[3] branches get wrapped to stay readable. In the frame-drawing code, eventScreen is set to 1 only when screen == 11 and is then tested against 0. That is the same as testing screen != 11, so I test that directly. In drawHint(0 + selection) the 0 goes.

There are two assignments to look at. One is a doubled subState = 0; removing the second copy cannot change anything. The other is screen = 15 inside the block that resets computerCount, humanCount and listIndex in the player-setup handler. I believe this handler only runs while screen is already 15, which would make that assignment a no-op. I'm inferring that, though. Before I drop it, I need to check how this handler is reached and that nothing changes screen earlier in the same call. If the routing doesn't guarantee it, the line has to stay.

Nothing outside this file needs to change. All the edits are local expressions and statements, and no fields or method signatures change. I'll leave the hub-room logic alone, along with the wobble-table wrap where step == 0 advances bgIndex and the lane period of 176 + 93 - 40. Only their spelling gets cleaner.

A test should pin down the strings the code builds. That means each hintTexts entry being label 75, a newline, and the original text; noteTexts[1] and noteTexts[2] being four copies of their templates; noteTexts[4..7] reading "Player 1...room" through "Player 4...room"; and the sprite paths for each index. For drawing, recording the drawSpriteWorld and fillScreenRect arguments over a range of drawTick values, and the drawHint x positions for a few label lengths, would show the output is unchanged. A check that the setup handler leaves screen at 15 after its reset covers the one assignment I'm removing on inference.